The title bar's public setters use meaningless parameter names such as paramInt, paramETitleTheme and paramString. Some of these ints are color values and some are color resource ids. The only clue is a comment or an annotation, so callers and IDE hints give no help, and passing the wrong kind of int is easy. The parameters across the themed title bar, the action title bar and the menu click listener should have names that say what they hold: a theme, a color, a color resource id, a height, text, an icon resource or a listener. Behavior and signatures must not change.

In ThemedTitleBar today, every setter takes a parameter called paramInt, and setTheme takes paramETitleTheme. These ints mean different things. setAllTextColor and the per-view text color setters are annotated @ColorInt and pass the value straight to setTextColor. setStatusBarColor, setTitleBarColor and setBarColor treat the int as a resource id and resolve it through ContextCompat.getColor. They skip the values 0 and -1 as "no color". setStatusBarHeight and setTitleBarHeight take a pixel height. They ignore negative values and build MATCH_PARENT-wide layout params. setStatusBarHeight also logs and returns early below KITKAT. A comment at the top of setTheme warns that the bar setters take resource ids while the text setters take color values. That comment exists because the names themselves say nothing.

The cause is naming alone. A caller who sees setTitleBarColor(int paramInt) next to setTitleTextColor(@ColorInt int paramInt) cannot tell from the signature which one wants R.color.x and which one wants a resolved color. So I rename by role. The @ColorInt text setters get color. The three resource-based bar setters get colorResId. The two height setters get height, and setTheme gets theme. In ActionTitleBar the same approach gives text, iconResId, listener, and view for the anonymous onClick. OnMenuItemClickListener.onItemClick becomes popupWindow, parent, view, position, following the usual AdapterView naming.

I considered adding @ColorRes to the resource-based setters rather than only renaming. It would make lint check callers. But those methods deliberately accept 0 and -1 as sentinels, and lint would probably flag literal sentinel arguments at call sites. That changes the tool-visible contract, which goes beyond a rename. I am keeping the change to names so it stays a pure readability change.

Renaming Java parameters does not affect binary or source compatibility. Callers pass arguments by position, and overriding subclasses are free to use their own parameter names. So nothing outside these files needs to change. What must change with the names is the prose that mentions them. The comment in setStatusBarColor refers to paramInt and should say colorResId. The Javadoc on onItemClick describes paramInt as the clicked position and should refer to position. I keep the existing notes intact. These cover the no-null-check caveat on the text setters, the LinearLayout.LayoutParams resolution in setTitleBarHeight, and the activity-context cast in setLeftWithBack. In the block holding setLeftTextColor and setRightTextColor, only the parameter names change. Method order and spacing stay as they are.

There are few edge cases, because logic is untouched. The main one is making sure every use inside a method body is renamed together. Examples are the guard and the getColor call in setTitleBarColor, and the condition plus the LayoutParams height in setStatusBarHeight. A missed use either fails to compile or, worse, could bind to a same-named field if one existed. I should check that none of the new names (color, height, text, view, listener) shadows a field these methods read. this.context is referenced explicitly, and names like leftText are distinct, but I should confirm that BaseTitleBar has no field named height or text.

Tests should pin the behavior the rename must preserve. setStatusBarColor and setTitleBarColor with 0 or -1 should leave the background untouched. A negative height should leave layout params unchanged. setBarColor should apply the same resource to both the title container and the status bar. setAllTextColor should reach all four text views. setLeft with empty text should keep the existing label while still replacing the container's listener.